The MainActivity test exercises the settings action with a standalone, hand-built menu item that the activity never created. So the test can pass even if the options menu no longer contains the settings entry. It should check the real inflated menu, so that a broken menu resource is caught.

Right now the test builds a RoboMenuItem with the R.id.action_settings id and passes it straight to main.onOptionsItemSelected. That only shows the handler reacts to the id. It never checks that onCreateOptionsMenu succeeds, or that the inflated menu actually contains an item with that id. If the entry is removed or renamed in the menu resource, the test would probably still pass.

I'll create a RoboMenu bound to the activity and call onCreateOptionsMenu on it, asserting that it returns true. Then I'll pull the item out with menu.findItem(R.id.action_settings) and feed that to onOptionsItemSelected, again asserting true. If the item is missing, findItem returns null, and the selection call then either fails or returns false. Either way the test breaks, which is the point. The imports change from RoboMenuItem to RoboMenu plus android.view.Menu. The earlier assertions on sample texts and the DFA directory stay as they are.